The volunteer "my list" screen and the recruit detail screen pick which server request to make by passing bare numbers such as 9, 5, 10 and 8 to VolHttpThread. Nobody reading these call sites can tell which request each number means, and a mistyped number would go unnoticed. The calls should say plainly which request they make, with no change in behaviour.

Right now VolunteerMyList builds a VolHttpThread with a bare integer in several places. It passes 9 when it asks for the user's list, both for the first page in onCreate (page "1", limit "10") and when the footer loads the next page. It passes 5 to fetch a recruit's detail when a data row is tapped, and 10 for the cancel request inside the nested dialog handler. VolunteerRecruitDetail passes 8 to register. These numbers carry no meaning at the call site. I want to use named request-type constants on VolHttpThread instead: VolMy_List, GetListDetail, Register_Cancle and VolRegister_Reg. That keeps the selection in one place. Each constant must hold exactly the same value as the literal it replaces, or a call will quietly hit the wrong endpoint.

I'm not reworking the constructor into an enum, because other callers probably still pass ints and I'd rather not widen the change. Other activities probably use literals too, so they need a look. The names Register_Cancle and VolRegister_Reg read oddly, but I'll match whatever VolHttpThread defines. A test should check that each constant equals its old literal, so requests and handlers stay the same.